When choosing goods for an order with several receivers, the remembered "all selected" state goes stale. It only changes when the select-all row is tapped. It ignores single-receiver taps and the initial all-checked setup. Later select-all toggles then act on the wrong state. The state should always reflect whether every receiver is currently checked.

Right now `allSelected` is only written by the select-all row's handler, and its doc comment even says single receiver taps don't touch it. The row click path already computes `countChecked()` and uses `state == receivers.size()` to pick the select-all icon. So the icon is correct, but the flag can disagree with it. The multi-receiver setup branch calls `setAllChecked(true)` and shows the selected icon, yet leaves the flag at its default false. The next select-all tap probably then toggles in the wrong direction.

The fix is to assign `allSelected` from that same comparison in the row handler. I also set it to true alongside `setAllChecked(true)` at setup. That keeps one source of truth with the icon, rather than deriving it lazily elsewhere. I also update the doc comment to match. The select-all handler itself still needs a look to confirm it uses and flips the flag consistently.

A test should cover a few sequences:
- Unchecking one receiver and then tapping select-all checks everyone.
- Re-checking the last receiver makes select-all clear all.
- A freshly opened screen with several receivers toggles to none on the first select-all tap.